When the player dialog picks up the current track's details, the track name sometimes fails to appear, or updating it can crash, because the text view is touched from the wrong thread. The name should reliably show on screen without errors.

In the block that syncs state, the code checks `mMusicName` for null and then calls `mMusicNameView.setText` directly. That block probably runs off the main thread, for example in a service or binder callback. A view touched there either throws or is never redrawn. The activity already has a `handler` whose switch handles UI work such as `DISPEAR_LOADING` and `LOADING_TIME`. So I'll add a new message constant and send an empty message for it. The handler's case then sets the text on the UI thread. `runOnUiThread` would also work, but keeping every view change in one handler matches the pattern the class already uses.

The handler reads `mMusicName` when it handles the message, not when the message is sent. It therefore shows the latest value. The null check only happens at send time, so I should confirm the field can't be cleared in between. A test should pin down that the name appears once the track state arrives and that no thread exception is raised.